When an upload call fails but no parsed API error response is available, the failure cannot be reported through the usual error path. The user should still see a toast that names the call, and the known error codes should keep their localised messages.

Today reportCallError takes a non-null ApiErrorResponse. It builds "$call ERROR: $error", logs it, and maps error.code to a string resource: 13, 255 and 268 map directly, and 201 maps to taskNotFoundMessage unless the description mentions "field". The chosen resource is formatted with the code, and the result is shown as a long Toast on the main thread. Any failure that has no response object is probably kept out of this path, or forced to fake one. Callers that have no body still need a look.

I make the parameter nullable and use safe calls in the when subject, in the 201 description check, and in the getString argument. This is simpler than a second overload. A null error gives a null code, which hits else, so the raw text "$call ERROR: null" is logged and shown. A test should pin down that null case, and that codes 13, 201 (without "field"), 255 and 268 still give their localised messages while 201 with "field" keeps the raw text.